The DEX summary screen's charts (trade, active and property) need to keep their custom tap markers now that the chart widgets are custom Java views whose marker is attached through a plain setter. The fragment must build against that API and still attach the same markers at the same moments, so that tapping a chart shows the custom marker rather than the default one or none at all.

Today the fragment attaches markers with Kotlin property syntax: `binding.tradeChart.market = …` and `binding.activeChart.market = …` inside the observers, and `binding.propertyChart.market = …` once during setup. The bar charts get a fresh `DexMarkerView` (index 0 or 1) on every non-empty emission. The property chart gets a `DexPropertyMarkerView` once. Each marker's `chartView` points back at its chart through `also`. The chart classes expose the marker through a Java `setMarket` method. `CustomLineChart` pairs it with `getMarket`, but I suspect at least the bar chart class has no matching getter. Kotlin only treats a Java accessor as a property when a getter exists, so the assignment probably no longer resolves there.

The simplest fix is to call `setMarket(...)` directly on all three charts, for consistency. That keeps the `also` block, so `chartView` is still set before the marker is handed over. I won't switch to MPAndroidChart's standard `setMarker`. In `CustomLineChart`, `drawMarkers` only uses the custom placement (top, away from the touch, with dots) when the `setMarket` field is set; otherwise it falls back to the default drawing. Adding getters everywhere just to keep the property form isn't worth it either. A test should check three things: after a non-empty emission the trade and active charts hold a new marker wired to the right chart, the property chart's marker is set once in setup, and a highlight draws through the custom path.